The view-model factory and the singleton component use names for the three application-wide providers that do not match what those providers are called everywhere else. The comments in the factory talk about "shared state", "visualizer" and "billing", and they explain argument order in those terms. The provider fields themselves carry unrelated names, so anyone checking an ordering comment against the code has to translate in their head. Please rename the providers so each name matches the role the comments give it. Wiring, instances and the order in which providers are called must not change.

Right now the singleton component holds three DoubleCheck-wrapped providers: platformProvider (an AppController, built from SingletonProvider id 0), engineProvider (an AudioEngine, id 2) and audioProvider (an AudioEditState, id 1). The view-model map factory's switch builds fifty-six view models from them. Most take only the AppController. Several take it plus the AudioEditState. A handful take all three, or the engine together with the controller.

The problem is vocabulary, not behaviour. Every explanatory comment in the switch uses the words shared state, visualizer and billing. EditAudioVm "takes billing as its second argument". PlayerVm needs providers "in shared state, visualizer, billing order". Cases 14, 49 and 53 fetch the shared state into a local before the visualizer. But the code says platformProvider, engineProvider and audioProvider. To confirm that a comment describes the call next to it, a reader has to keep a private mapping. That is the kind of thing that lets a swapped argument slip through review. So I rename the fields to sharedStateProvider, visualizerProvider and billingProvider, matching the comments one to one.

I could go the other way and rewrite the comments to use the current field names. The comments are spread across many cases, though, and they describe roles, while the field names describe nothing in particular. The role names are the ones worth keeping. The field types stay as they are: AppController, AudioEngine and AudioEditState. So does the AppController local in cases 14, 49 and 53. Only the identifiers change.

The ordering is what I have to be careful with. In cases 14, 49 and 53, the local AppController is fetched before the visualizer provider, even though the constructor takes the visualizer first. That evaluation order must survive the rename untouched. The same goes for the left-to-right argument order in cases 15, 20 and 31. Inside the component, provider id 1 first gets the engine and then the controller before building AudioEditState. Those two calls keep their sequence and only their receiver names change. The constructor keeps creating the three DoubleCheck providers in the same order with the same ids, 0, 2 and 1. The default branch that handles unknown indices is unaffected.

The rename reaches past the factory. The component's field declarations, its constructor, injectApp (which assigns app.pl) and the internal switch that builds ids 1 and 2 all read these fields. DialogInjector reads the edit state for NewEditConfirmationDialog and the controller for PurchaseNotAvailableDialog. EncodeServiceInjector reads the controller for EncodeService. Because the fields are public, I still need to search the rest of the project for any other reader, such as other generated components or tests. A missed reference shows up as a compile error rather than a silent bug, which is reassuring.

A test should pin down wiring that the rename must not disturb. For a few representative indices, at least one per constructor shape (0, 9, 14, 15, 31 and 53), the created view model should receive exactly the singleton instances the component's providers return, checked by identity. Repeated calls should keep returning those same instances. If the test can observe provider call order, it should confirm that for cases 14, 49 and 53 the shared state is requested before the visualizer. An index outside the switch should still reach the default branch.